The shared list view models (TextViewModel, SeparatorViewModel, and the trainer schedule item types) have had their constructor parameters renamed to clearer, unit-explicit names. The trainer services schedule mapper still passes the old argument names, so the module no longer compiles. The mapper needs to be brought in line with the new parameter names while keeping the screen the same: the calendar, spacer heights, period headers, training rows and the "no training" state. Other mappers that build these same models are being aligned too, so the project builds again as a whole.

TrainerServicesScheduleUiMapperImpl builds a flat list of ListViewModel items. It starts with a calendar item and a 16-high separator. Then it either adds time-grouped trainings or a 200-high separator followed by the NoTraining item. It always ends with a 60-high separator. Each period (morning, day, evening, and the generic grouped path) gets a TextViewModel header styled S18BoldTheme with 16 for horizontal padding, vertical padding and bottom margin. Below the header come TrainerServicesScheduleItemViewModel.Training rows. Every call site uses named arguments, and those names no longer match the constructors.

The cause is the parameter renames in the shared models. SeparatorViewModel now takes heightDp instead of height. TextViewModel now takes listItemId, text, horizontalPaddingDp, topPaddingDp and bottomPaddingDp instead of id, value, paddingHorizontal, paddingVertical and marginBottom. Training now takes startTime, type and details instead of trainer, description and clubId. Calendar now takes model instead of value. The other mappers are going through the same kind of rename: TextWithHeader's subText becomes header, and TextViewModel in the plus screens uses the same new names. So this is one coordinated pass.

I'm keeping named arguments and just swapping the names. The alternative the code hints at is falling back to positional arguments to avoid churn. That would be worse here, because several parameters share types. Training has many string fields, and the padding values are all ints of 16, so a positional mistake would compile and quietly misplace values. The new names also carry units (Dp), which makes the call sites read better.

A few mappings need care, because they are semantic renames and not mechanical ones. The old header passed both paddingVertical = 16 and marginBottom = 16. The new model has topPaddingDp and bottomPaddingDp. I'm mapping the vertical value to the top and the bottom margin to the bottom. That keeps 16 on each side, although bottom spacing is now expressed as padding rather than a margin; I should check that this renders as intended. In Training, what used to be passed as trainer is timeRange, and it now lands in startTime. endTime also takes timeRange, so both still carry the same string, as before. appointmentType moves from description to type. In the grouped path, the old clubId argument carried clubName and now becomes details = clubName. The per-period paths pass an empty string to details. The comment about club and clubId both taking clubName needs updating to clubName and details so it stays accurate. While editing the evening block, I notice its Training builder result doesn't appear to be added to listViewModels the way the morning and day blocks are. That is worth a separate look, but it isn't part of this rename.

Beyond this file, every other constructor call for these models has to move together, or the build stays broken. That includes the trainer details, plus mini and plus list mappers and their view models, along with any other screens I haven't touched yet. The project-wide compile is the real check that nothing was missed. The view-binding code that reads these properties probably needs renaming too.

A mapper test should pin down the separator heights of 16, 200 and 60 and their positions, including the empty case with NoTraining. It should check each header's listItemId, text from the resource provider, style, and the three padding values. It should check the Training field mapping: startTime and endTime both equal timeRange, type equals appointmentType, and details equals clubName in the grouped path and empty in the per-period paths. It should also confirm that the calendar item carries the given CalendarModel under CALENDAR_LIST.